The settings list's "О приложении" item is drawn in the wrong order. It places the licences button above the app's own footer, and it builds its own column with its own spacing and button style. It should match how the other list items are now drawn: the footer first, with the way to the licences below it. Tapping the licences entry should still open them. Doing this keeps the about section consistent with the rest of the app, so that its layout and spacing come from one place.

Right now the else branch of LoadCoroutine draws a Column with spacedBy(PatinaSpacing.small) spacing. Inside it, a SecondaryButton labelled Section.LICENSES calls second, and below that comes the optional first composable, invoked with the current composer and 0. That gives the licences button above the footer, which is the reverse of the order we want. It also means this item keeps its own copy of spacing and button style. Nearby items like SectionLambda kind 7, ContentLambda's reasons and ActionHelpers.catalogButton are being moved onto app.ui.DispatchLambda kinds, and this item should follow them.

My plan is to hand the else branch to DispatchLambda kind 24. It receives first cast to l0.c_2 as the footer body and a P2.a_2 that invokes second. I call g with d0.AliasComposer.of(currentComposer) and 0, the same way the sibling call sites do. I'm keeping first and second as they are, so FriendsListContent's call sites don't need to change. The layout now lives in kind 24, which I still need to write in DispatchLambda. It has to put the footer above the licences entry, keep the balanced node start and end calls that the kind 14 comment warns about, and deal with a missing footer. The old code allowed a null first, but the cast to l0.c_2 throws on null, so that cast and DispatchLambda will have to tolerate that. After this, Column, Arrangement, dp, SecondaryButton and PatinaSpacing are no longer used here, so their imports go. The class comment needs updating to describe the new order.

For tests, I want to confirm that kind 10 draws the footer above the licences entry, and that tapping the entry calls second exactly once. Item 9 must stay the same: an AnimatedCard with the CONTROLS label that calls first when clicked.